The pin-vehicle error modal no longer matches the design system or analytics layer the rest of the vehicle feature uses. The modal component now takes differently named parameters for its title and buttons, and button clicks are expected to be reported as common UX button events tied to the select-vehicle screen rather than through the older modal-specific positive-click event. This modal should work with the current modal API, and its primary-button click should be reported the same way as the other select-vehicle interactions, so the analytics stay consistent.

Today PinningErrorModal passes modalTitle, onConfirmation, confirmationText and dismissText to PrePassModal, and its confirm lambda sends AppAnalyticsEvent.modalPositiveButtonClick with the localized "couldn't pin vehicle" title before calling onDismissRequest. The modal's parameters are now title, primaryButtonAction, primaryButtonLabel and secondaryButtonLabel, so this call has to be renamed to match. Separately, PinAction in the same package is moving to analyticsHelper.trackUxEvent with CommonUxEvent.ButtonEvent(12, label, "select_vehicle_screen"), and this modal should report clicks the same way.

I keep the lambda wrapped in remember keyed on analyticsHelper, context and onDismissRequest, and I keep the event firing before onDismissRequest, because the existing comment says the click has to be recorded even if the modal then leaves composition. The label stays the localized title string. I pass the same 12 and screen name that PinAction uses. What 12 means is unclear to me, and I should confirm it against the definition of CommonUxEvent.ButtonEvent rather than copy it blindly. The dialog's own dismiss handling is still a no-op, so taps outside the modal stay untracked, as they are now. I also pin the generated class name with @file:JvmName("PinnningErrorModalKt"), matching what PinAction gets. The triple "n" looks like a typo, so I need to check that any Java or test references really expect that spelling.

A test should click the primary button and check two things: one ButtonEvent is tracked with the title text and "select_vehicle_screen", and onDismissRequest is called after the event is sent.